Push messages that arrive while the app is running are silently dropped. The message handler in NotificationHelper has an empty body, so store owners never get a system notification when a screen or program review result comes in. Recognised push messages should raise a notification with a suitable title and summary text. Tapping it should open the message center.

Right now onMessage(HMessage) in NotificationHelper does nothing, so every push the service hands over is lost. The class already has what I need. getTagName maps a msgtype to a display title, and showNotification takes a title, content, tag, id, intent and timestamp. I'll use those rather than building a separate notification path. If getTagName returns null, I treat the message type as one we don't announce and return early. That keeps unknown or unsupported types from posting empty notifications.

The content text depends on the payload type. For MessageActions.PushMessages.SCREEN_SEND_CHECK I decode the message as MsgReviewTaoPing, and for everything else I decode it as MsgReviewProgram. In both cases I take getMsgNotifyCon() from the HMessageType. The "everything else" branch assumes every titled non-screen type is a program review. I should check that getTagName only returns titles for those two kinds.

The intent goes to MessageCenterActivity. It needs FLAG_ACTIVITY_NEW_TASK because it is started from the application context. I derive both the notification id and the timestamp from currentTimeMillis, so each message gets its own notification and doesn't replace the previous one.

A test should push a screen-check message from a second XMPP account and assert the title, the content text, and the intent's target. It should also assert that an untitled msgtype produces no notification.